The profile edit pages wire their back buttons and share state with their callback helpers in inconsistent ways. The height page still uses a separate back-button helper, while other pages already use the shared click-listener helper. It also keeps its binding, view model, current height and default value private, so the shared observers and click handlers cannot reach them directly. Bring the height page in line with the other edit pages, with the same back navigation (page index 5), prefill and save-button behaviour as before.

Today ModProfileHeightFragment keeps binding, viewModel, height and DEFAULT_HEIGHT private. It prefills from viewModel.profile, setting the checkbox and then the text, after the text listener is attached so the save button state is recomputed. It binds the back button through PageNavigation.bindBackButton with index 5. The sibling fragments (fun facts, gender) already route their back buttons through ClickListeners, and the callback classes such as HeightObserver and ClickDispatcher take the fragment itself, so they probably need direct access to its state.

I am moving back-button wiring to ClickListeners.setClickAction, keeping the same view, index 5 and binding.buttonBack, so every edit page uses one helper. The private members become public. I mark height with @JvmField so the helpers see a plain mutable field rather than a getter/setter pair, and DEFAULT_HEIGHT becomes a public const so they can reset to it. I read the profile through getProfile(), which the view model probably now exposes as a method; that is worth checking in EditProfileViewModel. I am not taking the other option of passing values into the helpers, because they already receive the fragment and keeping that shape matches the other pages.

binding still throws outside the onCreateView to onDestroyView window, so any helper that reaches it after destroy must be guarded. Prefill order and its listener side effect stay the same. The same renames have to happen in the job, hobbies, fun facts and gender fragments. A test should confirm that back navigation still goes to page 5, and that the save button state is correct after prefill.